In HomeFragmentTest, the helper `column` has two stacked Javadoc comments. The first actually describes `texts`, and `texts` has no doc of its own. Each helper should carry the comment that describes it, so readers of these shared test utilities aren't misled.

Right now `column` has two doc comments in a row. The first says "The texts of the given view in each row of a list that has one." The second says "The given text of every row, the list laid out tall enough for all." Javadoc only takes the comment closest to the declaration, so the first one is dead text. It also reads as if it belongs to `texts`, which just walks the list's children and collects their texts without measuring anything. `column` is the one that measures the list to a 1080-wide exact spec before calling `texts`, so the "laid out tall enough" wording fits it. The loose comment most likely drifted above `column` when `column` was written on top of `texts`.

The fix is to move that comment down so it sits directly on `texts`, and leave `column`'s own comment as it is. I'm not rewording or deleting either comment. Both are accurate once each sits on its method, and nothing about behaviour changes. The same tidy-up is going through the other test files' comments, such as `openProduct`'s doc now saying "the given product". No test is needed, because this only changes comments.